The support-me click listener is hard to follow. Its null check, the scheduler it observes on, the single it wraps, the observer it builds and the container it registers with all go through short, unclear names, so nobody can tell what the purchase flow does without tracing each one. I want the listener written against the RxJava and Kotlin APIs it really uses, matching the other billing actions. Behaviour must not change: one purchase flow per click, results on the main thread, errors shown and logged with the sku.

On each click the listener checks the application for null. It then builds a new GooglePlayBilling from the selected product's sku and wraps observeBillingResult(true) so it is observed on a scheduler. It builds an observer whose success side is a PurchaseAdapter of kind 4 around a PurchaseHandler. Its error side is an ErrorConsumer around SupportMeErrorHandler of kind 0. It subscribes that observer and adds it to the activity's disposables. The logic is sound, but every step goes through names like G5.j_2.d, j5.j_2, X4.a_2.a(), e5.e_2 and D2.a_2.l. Their meaning is unclear at the call site. Those calls are Intrinsics.checkNotNullExpressionValue, SingleObserveOn, AndroidSchedulers.mainThread(), ConsumerSingleObserver, Single.subscribe and DisposableKt.plusAssign. I'll use those names directly.

I could rewrite it fluently as observeOn(...).subscribe(onSuccess, onError) and add the returned disposable. I'll keep the explicit construction instead: observeOn builds a SingleObserveOn and subscribe with two consumers builds a ConsumerSingleObserver anyway. A one-to-one mapping keeps the semantics exactly the same. It also keeps this class in step with PremiumSyncAction, PurchaseQueryAction and PremiumSubscribeAction, which get the same treatment. Their scope and disposables fields become CompositeDisposable. The type of SupportMeActivity.disposables probably needs the same change, and that still needs a look. The handler kinds and the comments about re-subscribing per click stay as they are.

One edge case carries over deliberately. Repeated clicks still start independent flows, each one tracked in disposables so it is cleared with the activity. A test should pin down three things. A click subscribes exactly once and registers the observer with the activity's disposables. The success result is delivered on the main thread to the purchase handler. An error reaches SupportMeErrorHandler with the product that was selected.